The composable singleton holder for the language search bar exposes its three pieces of content (the "search languages" label, the search icon and the clear-text icon) only through fields and getters named after numeric keys, such as getLambda$_93447297$anguo. Nobody can tell which getter returns which piece, and tests have to call them with backtick-quoted names. I want the label, search icon and clear icon reachable as getSearchLanguagesLabel, getSearchIcon and getClearTextIcon, with the backing code named to match and behaviour unchanged. The default-button holder's label gets the same treatment.

Right now ComposableSingletons$LanguageSearchBarKt builds three static Function2 fields with ComposableLambdaKt.composableLambdaInstance, using keys -93447297, -734533440 and -272213128 and false as the second argument. Each wraps a static method called SearchLanguagesLabel$lambda$0, SearchIcon$lambda$1 or ClearTextIcon$lambda$2. The fields are named _lambda$_<number>, and the public getters repeat that number and add an $anguo suffix, which is unclear. The method bodies themselves are fine: each checks composer.shouldExecute((changed & 3) != 2, changed & 1), handles tracing, and returns Unit.INSTANCE.

The trouble is only naming. The body methods already carry readable prefixes, but the fields and getters callers actually touch carry only a hash-like number. In LanguageItemsTest the calls have to be backtick-quoted, and a reader must match numbers against trace strings to learn that -734533440 is the search icon. The sibling ComposableSingletons$LanguageSetDefaultButtonKt has the same problem with _lambda$_1903280714 and SetDefaultButtonLabelLambda$lambda$0.

My plan is a pure rename. The fields become searchLanguagesLabel, searchIcon and clearTextIcon. The body methods drop the $lambda$N suffix. The getters become getSearchLanguagesLabel, getSearchIcon and getClearTextIcon. In the button holder the field becomes setDefaultButtonLabel, with a matching body method and getter. I could instead add new getters that forward to the old ones, but that leaves the confusing names in place and doubles the surface. I could also change the numeric keys to something meaningful, but those keys are the group identity passed to composableLambdaInstance and traceEventStart, so changing them risks changing composition behaviour. Keys, the false flag, the skip masks (3 for the plain lambdas, 0x11 with the 16 comparison for the row-scope one) and the trace strings all stay as they are.

Collisions need a check. A lowercase field searchIcon and an uppercase static method SearchIcon are distinct Java identifiers, and the getter getSearchIcon is distinct from both, so nothing clashes. The lambdas in the static initialisers must point at the renamed methods, or the class won't compile. The casts from the boxed Integer to the int parameter stay as they are.

Every caller of the old getters has to move. LanguageItemsTest calls all three search-bar getters, and those become ordinary calls with no backticks. The LanguageSearchBar composable probably reads these getters too, and so probably does whatever uses the default-button label; those call sites still need a look. While touching the default-button file I also want to rename the terse composer local c in LanguageFollowSystemButton to startedComposer and drop the RowScopeInstance import, if nothing there still uses it. That is the same readability goal, with no change in logic.

The test should keep rendering all three pieces through the new getters inside AGThemeCompose, with the search icon in its 24 dp box tagged "search" and the clear icon in its own box. It should still pass with its existing assertions. That shows the renamed entries return the same content and that composition under the unchanged keys is not disturbed.